The inline message dialog in the auth flow is hard to read and maintain. Its fragment calls go through unclear names such as K0(), U(), p(), t(), c() and h(), and a transaction type named w_2, where readers expect the standard AndroidX fragment API. This blocks safe changes to the flow. The aim is for the code to read in the usual AndroidX terms with identical behaviour. The dialog should still appear only when the screen is visible, and the flow should still always finish.

Right now showMessage checks screen.getScreenState().K0() and, when that holds, does five things. It takes a FragmentManager from U(), already labelled "getChildFragmentManager(...)" in the null check, and opens a w_2 transaction with p(). It sets the enter and exit animations with t() and adds a MessageFragment under the "INNER_DIALOG" tag into ViewIds.innerContainer with c(). It then commits with h(). After the if block, WebRequestScreen.finishFlow(screen) always runs. Nothing is broken. The problem is that the names hide what happens.

I map each call to its standard meaning. K0 becomes isVisible, U becomes getChildFragmentManager, p becomes beginTransaction, t becomes setCustomAnimations, c becomes add and h becomes commit. The type becomes FragmentTransaction. The existing comments and the null-check label already point to these meanings. DialogScreen uses the same add-over-content pattern, so that pairing is a second check.

I keep the flow exactly as it is. I keep it as add, not replace, so existing inner content stays beneath the dialog. I keep the asynchronous commit rather than commitNow, and finishFlow stays outside the visibility check so a skipped dialog still lets the flow finish. The same renaming also belongs in DialogScreen, ContentScreen, UpdateGateActivity and PageContainer so the whole flow reads the same way. Tests should pin three things. When the screen is visible, exactly one fragment tagged "INNER_DIALOG" is added to the inner container with the screen's animations. When it is not visible, no fragment is added. In both cases finishFlow is called.